The product card composables in this file build their Row, Column and Box layout nodes with local variables typed as c13 and s13. These are unclear types that do not match what ComposeUiNode.Companion actually returns from getConstructor and getSetCompositeKeyHash. That mismatch makes the layout setup hard to read. It probably also stops the file from building cleanly against the real Compose runtime. The node factory and the composite-key-hash setter should be typed as the standard Kotlin function types the Compose API exposes. Every layout block should keep behaving exactly as it does today.

Each layout block in this file follows the same sequence. It reads the current composite key hash through l91.a and fetches the current composition local map. It materializes the modifier, then pulls node.getConstructor() into a local. It checks that the applier is a yp and calls l91.c() if not. Later it uses vm8.a to get an updater, and vm8.c to set the measure policy and the resolved composition locals. It then takes node.getSetCompositeKeyHash() into another local. That setter is applied only when the updater is inserting or when ms3.c reports that the remembered value differs from the key hash. The factory local is declared as c13 and the setter as s13. I count seven such blocks: one inside the Row near the top, and then the column, image box, overlay, cart box, details column and CTA box further down.

The problem is the declared types on those two locals. On ComposeUiNode.Companion, getConstructor yields a zero-argument function that creates the node. getSetCompositeKeyHash yields a two-argument function that takes the node and an Int. From Java these are seen as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Assigning them to c13 and s13 does not type-check against the real API, and it also hides what the values are. The fix is to declare those locals as Function0 and Function2.

I will write the types fully qualified rather than adding imports. The file already reaches Compose through fully qualified names such as androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode.Companion, so this matches the existing style. It also keeps the edit confined to the declarations. I could have inserted a cast at each call site, but that keeps the wrong type in the declaration and adds noise. Switching to var would drop the explicit type, which helps readers follow what each value is. I am deliberately leaving the surrounding helpers (l91, vm8, ms3, yp, fb1) alone, because changing them is a separate concern that still needs its own look.

One edge case is that the locals become raw Function0 and Function2. The setter is passed straight into updater.apply together with the key hash. I need to confirm that Composer.apply accepts the raw Function2 without more than an unchecked warning. Similarly, the factory local is probably handed to createNode further down in each block, so that call has to accept Function0. The control flow must not change at all. That means the applier check, the inserting-or-different condition and the order of the vm8.c calls all stay as they are. Only the declared types move.

The same pattern appears in sibling files. These include the autoship savings card, the autoship vertical product card and the autoship edit screen. They get the identical factory and setter retyping, so all the layout setup code agrees. In one of them, a remembered bounds holder typed rv4 becomes androidx.compose.runtime.MutableState as part of the same cleanup. I should also search the rest of the project for any remaining c13 or s13 declarations on these getters, so nothing is missed.

For verification, the first bar is that the file compiles against the actual Compose artifacts. Beyond that, a UI test should render the small vertical product card and assert that the image box, overlay, cart box, details column and CTA box content all appear. It should then trigger a recomposition with changed state and confirm the layout still updates correctly. That pins down that the factory and key-hash setter wiring is unchanged.